The suggested-services onboarding screen's view model no longer lines up with the analytics resolver and the service model it builds. Its proceed-event call and its service construction use argument names that don't match current signatures, so it fails to compile. It should build again and keep reporting the same event.

Right now `reportProceedEvent` calls `reportBusinessOnBoardingActionForServicesHints` with named arguments `action`, `source`, `selectedCount` and `notSelectedCount`. The resolver probably names these `eventAction`, `screenName`, `internalNames` and `suggestedServicesLeft`, the same naming the other onboarding and walkthrough call sites are moving to. I'll rename the arguments and keep the values: "proceed_clicked", "suggested_services", the non-null internal names of the added hints, and the hint count minus the added count. I'm keeping named arguments instead of switching to positional ones, because the two strings sit next to each other and are easy to swap. The service built from each hint also passes `visible = true` and `bookable = false`. The constructor probably no longer takes them, or it supplies defaults, so I'll drop them. I still need to check what those defaults are, if any, so new services don't silently change visibility or bookability.

A test should check that proceeding sends "proceed_clicked" on "suggested_services". It should also check that hints with a null internal name are left out of `internalNames`, and that `suggestedServicesLeft` equals the total minus the added count.